The article-writing screen, opened from the "发布资讯" entry on the article list, stacks two headers: on top of its own header it shows another program's article bar and tabs. That is confusing and wastes space. The screen should have exactly one header, with the title, body and category controls and the submit action behaving as before. The tests should reach the screen the way a user does and fail if the extra header returns.

Right now `WriteArticleActivity.onCreate` inflates `activity_write_article`, and that layout probably brings in the other program's article bar and tabs. Their views, such as `R.id.item1`, end up on the write screen alongside its own header. I want the activity to use a layout that carries only this screen's header. Because `ButterKnife.bind(this)` follows directly, every view the activity binds must still exist under the same ids in that layout, and I still need to confirm this. The category loop that reads `MyApplication.getCategoryLits()` does not change. Editing the shared layout in place is the alternative, but it could affect whatever else uses it, so pointing this screen at its own layout is the narrower fix.

In `WriteArticleTest`, the helper that opens the screen taps `R.id.fubu_text` today. I will have it tap the visible "发布资讯" label instead, so the test follows the user's path and does not depend on an id that may belong to the old header. After `opened(...)`, the test asserts that `findViewById(R.id.item1)` returns null, which guards against a second header coming back. The toast checks currently compare one value from `toast()` with `assertEquals`. I will change them to ask whether a given message was shown, which probably holds up better if more than one toast appears. The expected texts "资讯提交成功，等待审核。" and "内容不能为空" stay as they are, and so do the `posted("article/write")` assertions.